The memo cache can only be watched as raw database rows, not as domain memos. The repository and sync code need a live list of memos, with tags, tasks and domain times, that updates whenever the cached memos change. That is what screens show.

The DAO currently offers observeAll, a flow of MemoEntity lists built with db.createFlow over the "memos" table. Callers that want Memo objects (MemoDomain, with its lazily parsed tasks, TimePoint times and tags) have to map each emission themselves. The repository is expected to read a ready-made domain list. I'll add observeMemos next to observeAll. It is a flow that collects observeAll and hands each list to EmitDispatcher with kind 3, which does the mapping and emits. I'm following the pattern SettingsStore uses, where flow<Any?> collects into EmitDispatcher(this, kind) and is then cast. So I avoid a separate mapping style that would only be used here. The unchecked cast to Flow<List<Memo>> relies on kind 3 emitting Memo lists. That dispatch case probably still needs checking.

Because the new flow is built on observeAll, it re-emits on every table invalidation. A test should insert entities and assert that the observed domain list matches them, including parsed tags and tasks. It should also check that an upsert produces a fresh emission.